In the student-side training class screen, the field holding the StudentTrainingClassAdapter is named teacherTrainingClassAdapter. That name suggests a teacher-facing adapter and makes the code harder to read and search. It is especially confusing in a codebase that has both teacher and student training views. The same mismatch shows up in the sibling fragments that list student training classes, and in the dossier screens, where a ClassDossierAdapter field is called trainingProgressAdapter. Each adapter field should be named after the adapter type it holds, and behaviour should stay exactly as it is.

In TrainingClassActivity the field typed StudentTrainingClassAdapter is called teacherTrainingClassAdapter. It is created in the view setup with the shared trainingClassStudentPageDtoList and the logged-in user's id, then passed to the RecyclerView. The handler uses it on both paths: after appending a page on load-more, and after clearing and refilling the list on refresh. The name looks like leftover copy-and-paste from a teacher-side screen. Someone reading the handler could easily think a teacher adapter is involved. The fix is to rename the field to studentTrainingClassAdapter so it matches its type.

I will do a plain field rename, not a refactor. The code hints at pulling the repeated adapter and refresh wiring into a shared base, but that would change structure in several activities and fragments. This task is only about naming. The field is probably package-private, so I still need to check that nothing outside the class refers to it before I rename it. The IDE's rename refactoring will catch every use. In this class that means the declaration, the construction, setAdapter, and the two notifyDataSetChanged calls in the handler. The list instance, its clear-and-addAll pattern, and the finishRefresh, finishLoadMore and setNoMoreData calls stay exactly as they are.

The same fix applies elsewhere. OperationTrainingFragment and SafeTrainingFragment also keep a StudentTrainingClassAdapter under the teacher name, and ClassDossierActivity and DossierFragment call their ClassDossierAdapter trainingProgressAdapter. I will rename all of them in the same pass so the codebase is consistent. Since behaviour does not change, no new test is needed. The project must still compile. A quick manual check should confirm that refresh replaces the list, load-more appends to it, and the no-more-data flag resets after a refresh, all as before.